Date fields in the validation handler accept impossible dates such as "2010-02-30", which silently become 2 March 2010, and they accept trailing text after a valid date. Such values should be rejected with DMP-036, as unreadable dates already are, so that bad input does not pass validation.

Right now the date check builds a SimpleDateFormat with "yyyy-MM-dd" and sets it to lenient. Lenient parsing rolls overflowing fields forward, so "2010-02-30" becomes a real date in March. The plain parse(String) call also stops at the end of the pattern and ignores whatever follows. Only input the pattern cannot read at all throws ParseException, and that path reports DMP-036 and leaves the result null. Out-of-range days and months and trailing junk therefore pass unnoticed.

Turning leniency off takes care of the overflow case. Trailing text needs more, because strict mode still ignores it. I switch to parse(String, ParsePosition). If the result is null, or the index has not reached the end of sDatum, I throw a ParseException myself. That reuses the existing catch, so reporting and the null result stay in one place. A test should cover Feb 30, month 13, a valid date followed by extra characters, a leap-day such as 2012-02-29 that must still be accepted, and an ordinary valid date.